Across the app, every view lookup result is cast explicitly, for example (TextView) view.findViewById(...). The share-card builder for houses does this as well, as do several dialogs and popups. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already long. I want the redundant casts gone from the house share callback and the other affected screens so warnings clear and the binding code reads cleanly. Behavior must stay the same: the same views are found and bound in the same way.

In ShareHouseCallBack, the brief share card inflates v_house_share_brief and then looks up twelve views: three thumbnail ImageViews, a label RecyclerView, a rent-way ImageView, and seven TextViews. Each lookup carries a cast to its declared type. The common/own share card does the same for its image, district, community, door type, area, floor and description views. Inside the isOwn() branch it also casts two more lookups, for rent way and rental. Every one of these casts repeats the type already written on the left-hand side.

The casts are redundant because findViewById is now declared generic, with T extends View, and the compiler infers T from the assignment target. The explicit cast adds nothing the inferred type doesn't already give. That is why each line gets a redundant-cast warning. The fix is to drop the cast and let inference work. The declared local types stay the same, so every later call such as setText or the RecyclerView setup still compiles against the same static type.

I considered moving to view binding or a ButterKnife-style approach, which would remove the lookups entirely. That would mean build configuration changes, generated classes and reworking how each view is passed around. It is far beyond a warning cleanup and would put behavior at risk. Removing the casts is purely mechanical, and it is what the lint suggestion points to. I'll apply it the same way in the other places that show the pattern: TeamRoomDialog, AppointAllDialog, BottomAppointLayout and TeamRecomHireDialog. In those files the targets are fields or locals whose declared types already match.

Edge cases are few but worth stating. If a layout ever put a different widget type under one of these IDs, the failure would be the same as before. A ClassCastException would still be thrown at the assignment, because inference inserts a checkcast to the target type. Nothing becomes silently looser. A null return for a missing ID also behaves as before. The isOwn() branch looks up rent way and rental only in the own-house layout, and that conditional stays as is. For fields assigned without a space, as in TeamRoomDialog and TeamRecomHireDialog (iv_close= ...), I'll keep the existing formatting and just drop the cast so the change stays minimal.

One thing to check before building is that compileSdk is at least the level where findViewById became generic. Otherwise the uncast assignments won't compile. Since lint is already reporting these as redundant, that is probably the case. I also need to watch for any lookup whose result is used directly in an expression rather than assigned, because there inference has no target and the cast would still be needed. In this file every lookup is assigned to a typed local, so none of them is affected. Further files with the same pattern change alongside these, and I'll apply the same rule to each.

Testing is mostly the compiler: a clean build with the redundant-cast warnings gone for these files. Behaviorally, generating both share card variants, brief and common including the own-house path, should produce identical images. Opening the appoint, team room and recommend-hire dialogs should bind and respond exactly as they do now. An instrumentation test that inflates each layout and checks the looked-up views are non-null and of the expected type would catch any future ID mismatch.